Several activities use local variable and field names that say the wrong thing about what they hold, which makes the code misleading to read and maintain. In the management screen, the badge-count locals for exams and gallery are both called NewsCount. The phone and address text views are held in one-letter locals. The preference helper's key parameter is called "index". Similar mismatches exist in the staff screens, such as a spinner for internals or exams named as if it held times, and a staff id named as a student id. Rename these so each name matches its meaning, with no change in behaviour.

In Management, the code that fills in the profile stores the phone and address TextViews in locals named p and a. Further down, the badge logic for exams and for gallery each declares a String called NewsCount. It uses that string to hold the difference between the current count and the value stored in shared preferences, and it calls setBadge when the difference is positive. The name is plainly copied from the news block, so anyone reading the exams branch is told it deals with news. The helper Sharedvarible takes a parameter named index, but that parameter is passed straight to putString as the preference key. None of this is a functional bug. The problem is that the names mislead readers.

My approach is to rename only, in place: p becomes phone, a becomes address, index becomes key, and the two NewsCount locals become ExamCount and GalleryCount. I could pull the repeated count-and-badge pattern into a shared helper, since the code clearly suggests it. That would change structure and risk behaviour drift, though, and it would widen a task that is meant to be purely cosmetic. The same goes for the misspelled method name Sharedvarible. Other classes call a method of that name too (StaffHome does, for example), so renaming it needs a wider search for call sites. I'm leaving it alone for now. I'm also keeping the capitalised local style (ExamCount) so it matches the surrounding code, even though it isn't conventional Java.

The renamed locals each live inside their own if-block, so nothing outside them can clash or be shadowed. The key parameter is only used by putString. The Javadoc @param tag has to change along with the parameter, or it will describe a parameter that no longer exists. The same cleanup applies in the sibling activities:
- StaffHome has the same NewsCount-for-exams copy.
- The internals screen's adapter and spinner are named timestamp and _Time.
- StaffSideAddExamResult uses _Time for its exam spinner and mc for each exam object.
- StaffSideLeaveApply stores the staff user id in _studntid and names its adapter after students.
Every use of a renamed field has to change in the same pass, including the validation code that calls getSelectedView, or the build will fail.

Since nothing should change in behaviour, the main check is that the project compiles. Beyond that, a test should pin down the badge outcome, with one case for each of these:
- No stored count: the raw count is shown and saved.
- Stored count lower than current: the difference appears as the badge.
- Equal or higher stored count: no badge.
A check that Sharedvarible still writes under the given key would cover the parameter rename.